Analytics event constants are referenced under more than one type name across the app. The range-edit click handler and many other call sites use `AnalyticsEvents`, while one card uses `EventName`. All analytics call sites should refer to a single event type, so the codebase compiles against one definition and stays consistent.

In the range-edit click listener, `onClick` looks up the `AgpDetailsViewModel` and logs `TARGET_RANGE_EDIT` through `analyticsDelegate`. It reaches that constant through `AnalyticsEvents`. The same old name appears in Kotlin cards and presenters, and in the Java `SessionBundles` casts and `routeCommand` calls. `VeryLowRangeCard` uses a different name again, `EventName`. The event type is now consolidated under `AnalyticsEvent`, so each of these references has to move to it.

The fix is a plain reference rename. I keep the constant name, the `logEvent` call and the `?.` null-safe chain unchanged. Only the qualifier changes, so behavior stays the same, provided `TARGET_RANGE_EDIT` exists on `AnalyticsEvent`. That still needs a check, as do the other constants used elsewhere, such as `primary` and the `*_EVENT` ones. A successful build is the main test. A unit test could also confirm that tapping edit logs `TARGET_RANGE_EDIT` before the early returns on a missing low or high target range.